The shared-preferences file name "color_text_prefs" and the keys inside it are written as string literals, repeated across several activities. A typo in one place would quietly break saving or reading a setting. The name and keys should be defined once, and every activity should use those shared definitions.

In this activity, the "OK" path saves only the glow/shadow colour. It calls getSharedPreferences("color_text_prefs", MODE_PRIVATE), puts selectedGlowShadowColor under "glow_shadow_color", and commits before finish. OptionsActivity and MainActivity open the same file by the same literal and use their own literal keys: "chk_shadow", "img_scale_type", "glow_radius" and "border_width". Nothing ties these strings together, so any copy that drifts splits the preferences apart. I plan to add constants to GlobalColorTextMessages, since it already holds the selected-value statics and every one of these classes already reads from it. Then I'll replace each literal with its constant.

The constant values have to match the current literals exactly. If they don't, existing installs lose the values already saved on the device. Behaviour should not change otherwise: the same synchronous commit, the same defaults (false for the shadow flag, 0 for the scale type), and still only the glow colour persisted from this screen. Any other reads of "glow_shadow_color", "glow_radius" or "border_width" elsewhere in the project still need a look so they use the constants too. A test should write each setting and read it back by constant, and confirm that the old literal keys resolve to the same stored values.